The constellation dialog shows a "reading files" permission prompt, clReadFileState, while it asks for photo-library access, and closes it once the permission result arrives. It does this through a visibility helper that the shared tools module is consolidating away from. The dialog should use the module's explicit visible-or-gone helper instead, so that the prompt takes up no layout space once it closes.

Right now startRequestPermission calls setVisible(true) on clReadFileState from mLayoutReadFileStateBinding before it builds the permissions array. That array depends on the SDK version, with a separate branch for TIRAMISU. The permission-result callback from registerForActivityResult checks isVisible and then calls setVisible(false). The shared tools file already provides setVisibleOrGone, which maps true to View.VISIBLE and false to View.GONE. I want the hidden state to be GONE explicitly, so that is the helper I'll use. The name also says what happens when it is false.

The tools file also gains visibleOrGone, an alias for setVisibleOrGone. I'll still call setVisibleOrGone directly, because that is the established name and the alias adds nothing here. The change is a swap of one import and two call sites. The isVisible guard keeps working, since GONE reads as not visible. Other files that call setVisible probably need the same swap, so I'll search the project for them. For testing, I'll check that the prompt is VISIBLE while the permission request is pending, and GONE once the result callback fires, whether access is granted or denied.